The lifecycle observer that releases a shared view model when its activity is destroyed has a name that is unclear and hard to read, and it has to be written with backticks in Kotlin. It should have a plain, descriptive class name that says what it does. That makes the lifecycle release logic easier to find and follow.

In KotlinClassRef, when a shared view model is handed out, the code increments its count in mViewModels. It gets the ComponentActivity from the primary supplier and adds a lifecycle observer built from `SharedViewModelLazy$value$1$1`. That class's own doc says it lets go of the shared view model when the holding activity is destroyed, and that the last holder removes it from the store. The name says none of this. The dollar signs also force backtick quoting in the import and at the call site.

The class is renaming to SharedViewModelRelease. Its fields, constructor and LifecycleEventObserver behaviour stay unchanged. Here I only update the import and the addObserver call, so the counting and the Log.d line stay as they are. I still need to search the project for any other reference to the old name. A test should check that destroying the last activity holding a shared view model still removes it from the store.